In PvHeroEquipScene.loadData, the Equip branch that groups the profile's inventory by lid is hard to read. The copy counter is a bare `a`, and each inventory item is `h`. Anyone maintaining the equip screen has to decode these names. Please give them descriptive names so the counting logic reads clearly, with no change in behaviour.

In the Equip case, loadData looks up equipment for heroEquipment and for the profile's inventory. It then walks the inventory. Each item that is equipable and has a borderLevel between _lowestEquipBorderLevel and _highestEquipBorderLevel, both bounds inclusive, is counted by lid. On first sight the item goes into equipsHash with count 1 and is added to equipIndex once. After that, the stored count is read, incremented and written back. That logic is fine. The trouble is that `a` and `h` say nothing. The `a` counter is also declared at method scope, above the switch, so a reader has to hunt for what it means.

I'll rename `a` to `quantity` and `h` to `equip`. Those names match what equipsHash stores and what the loop iterates over. I'm keeping `quantity` declared where it is rather than moving it into the else block. That keeps the edit to a pure rename, and other cases in the switch may use the same variable, which I still need to check. I also need to confirm that neither new name shadows a field or a local elsewhere in the method. No test should need to change. Existing behaviour, meaning per-lid counts and a single equipIndex entry per lid, should stay exactly the same.